getDaysBetweenDates in Utils returns one day too few when the two dates span a daylight-saving switch, such as 28/3/2021 to 29/3/2021 in Berlin. It should count calendar days correctly whatever the device's default time zone, because callers rely on whole-day counts.

Right now getDaysBetweenDates builds a SimpleDateFormat with pattern DATE_FORMAT (d/M/yyyy) and Locale.ENGLISH, but leaves it on the JVM's default time zone. Each date therefore parses to local midnight. When a spring-forward change falls between the two dates, that day is only 23 hours long. The millisecond difference, converted to days and truncated toward zero, then comes out one short. A fall-back day is 25 hours and still truncates correctly, so only one direction fails. I will keep the documented behaviour: truncation toward zero, negative results when end comes first, and 0 for unparseable input.

The smallest fix is to set the formatter's time zone to UTC before parsing. UTC has no DST, so every day is exactly 24 hours and the existing diff arithmetic stays valid. I prefer this over rounding the difference, which would hide the cause. I update the javadoc to mention UTC. The test should switch the default zone to Europe/Berlin, assert that 28/3/2021 to 29/3/2021 gives 1, and restore the previous default in a finally block so other tests are not affected.